The slot parameters on our layout composables are named inconsistently. MainSpace takes groupContent, blockContent and itemContent, BasicPage takes spaceContent, and EmptyItem's text is passed as description. These lambdas build child views from blueprints, so the names should say that. All the call sites that build views need to agree on the new names so the view-building API reads the same everywhere.

Today MainSpaceViewBuilder calls MainSpace with three lambdas named groupContent, blockContent and itemContent. Each one takes a blueprint and a Modifier. Each looks up a builder in `builders` by the blueprint's class, and for items it falls back to EmptyItem with a description string. BasicPageViewBuilder does the same with spaceContent. The lambdas act as factories: they turn a blueprint into a rendered child, not static content. So I am renaming the parameters on MainSpace and BasicPage to groupFactory, blockFactory, itemFactory and spaceFactory, and renaming EmptyItem's description to message. The string it gets is the unknown block/item message, not a description. I keep the names at the call sites instead of switching to positional lambdas, because named arguments make the role of each slot clear.

This is a pure rename. The lookup logic, the VerticalGroup and GridBlock branches and the fallback string stay as they are. The composable declarations themselves, and any previews or other callers of MainSpace, BasicPage and EmptyItem, probably need the same update, or the build breaks. A test mainly needs to check that an unknown item still renders EmptyItem with the unknown-block message.